The click listener routes list-item taps to a static helper on TransactionListAdapter named dispatchAction, but that helper is being renamed across the project to handleAction. This listener has to follow the new name so the code keeps compiling, and every mode must keep sending exactly the same action code as it does today.

ItemClickListener2.onClick switches on mode. Mode 0 and the default branch call TransactionListAdapter.dispatchAction with code 2. Modes 4 and 5 call it with 1, and modes 6 and 7 call it with 0. Each call passes this.fragment and this.position. The existing comment already spells out this mapping. The adapter's static method is getting the name handleAction, so each of these call sites has to point at the new name. Keeping a dispatchAction alias that forwards to handleAction would work, but it would leave two names for one operation. Renaming the callers keeps things clearer.

The change is a name change only. Arguments and the mode-to-code mapping stay exactly as they are, and case 1 and the branches that use TransactionActionListener are left untouched. Other callers of dispatchAction elsewhere in the project probably need the same update, and I still have to search for them. A test should click with modes 0, 4, 5, 6, 7 and some unlisted mode, then assert that handleAction gets the same fragment and position with codes 2, 1, 1, 0, 0 and 2.